CoinRedeemer still points at the home-screen activity type and the toast/message helper type under their old names. Those names no longer match what the rest of the app uses. The coin redeemer needs to work with the current home activity and messaging helper so that consuming coins still refreshes the home screen's coin count.

Today CoinRedeemer holds its activity as an AppActivity and its logger as a Logger3, and both types come in through the constructor. After a successful consume it casts resultHolder.result to AppActivity and calls updateCoinCount. Elsewhere the home activity is now GM and the toast helper is ToastHelper. ClickAction already casts resultHolder.value to GM. StoreActivity opens GM as home and holds a ToastHelper messenger, and PurchaseManager takes a ToastHelper. This class has to follow those names, or it won't compile against the updated callers and its casts won't match the objects actually passed in.

The fix is a rename only. I'll retype the field and constructor parameter to GM and ToastHelper, and change the cast before updateCoinCount to GM. I'm not adding an adapter or keeping the old types alongside, because no caller uses them anymore. The retry and consume logic stays untouched. I still need to check every place that constructs CoinRedeemer so they pass a GM and a ToastHelper. A test should confirm that a successful consume calls updateCoinCount on the GM held in resultHolder.result without a ClassCastException.